If the user leaves the open-bike screen at the moment the Bluetooth LE scan is starting, the scan can keep running after the screen and its service are gone. The start happens on the scanner's timer thread, and a stop issued from the main thread in that window can be lost, leaving a scan callback registered with the adapter. That wastes battery and can feed results to a session that no longer exists. Leaving the screen should always end the scan it started, however the timing falls, and a test should pin this race down.

When the last session is removed, LegacyBleScanner recomputes the on/off cycle with rescheduleScan, then sets stopScan from sessions.isEmpty() and calls adapter.stopLeScan(this) if nothing is left. Starting a scan happens on the scanner's timer thread: it sees that sessions remain, checks the adapter, then calls startLeScan. Nothing orders these two paths. The timer thread can pass its checks, the main thread can then drop the last session and call stopLeScan while no scan is running yet, and then the timer thread starts a scan that nobody will stop.

I want the stop decision and the start's check-and-start to be atomic with respect to each other. I will wrap the isEmpty test and stopLeScan in synchronized (sessions). The start path on the timer thread needs to hold the same monitor across its adapter check and startLeScan, so I still need to look at that code and make sure it does. A volatile "stopped" flag would not help. The start could read the flag, then the stop could run, then startLeScan could still follow. Posting the stop to the timer thread would also change who owns the adapter calls, which is more than I need.

The test has to open that window on purpose. Its shadow of BluetoothAdapter blocks in getState, which is the adapter check. It does this only on a non-main thread and only the first time, and it records that thread as the timer. The test waits until the scan is held, then pauses, stops and destroys the activity. OpenBikeActivity's onDestroy stops and releases the service, and both run on the main thread. Then the test releases the timer, joins it, idles the main looper and asserts that getLeScanCallbacks is empty. Without the lock, the released timer registers a callback and the assertion fails.

With the lock, the main thread blocks on the monitor while the timer holds it inside getState. So the hold cannot wait only for the latch, because that would deadlock the test. Each time round the loop it also asks ThreadMXBean whether the main thread's lock owner is the timer thread, and if so it lets the start finish. A 5000 ms cap and the timed join keep a broken build from hanging the run.

Separately, when the handler's cycle is torn down in the off phase, the remaining sessions would otherwise sit unscanned. I will restart the scan there if sessions are still present. That is a neighbouring fix, not what this test checks.